The filter-stage schematic builders refer to the Shape kinds by names that are out of step with each other and with the rest of the code. Some say OP_AMP and others say OPAMP. The rest use all-caps abbreviations such as RESISTOR_H and CAPACITOR_V. The Shape symbols are being renamed to consistent, descriptive camel-case names, and every schematic layout, including the two-pole offset lowpass schematic in this class, has to keep drawing the same components in the same places under those names.

In this file, createSchematic builds an ArrayList of CompositeShape and Line objects. Each CompositeShape gets a position, a Shape kind and, for parts, a reference designator with label offsets. The kinds it uses are OP_AMP for U1, RESISTOR_H for R1 and R2, RESISTOR_V for RL, CAPACITOR_V for C1 and C2, and GROUND for two ground symbols. The Shape kinds are getting new names: opAmp, resistorHorizontal, resistorVertical, capacitorVertical, capacitorHorizontal and ground. Once that happens, the old constant names here no longer resolve.

The fix is a pure rename at each use. I keep every coordinate, designator and label offset exactly as it is, and I leave the Line wiring alone. One alternative would be to keep the old names as aliases inside Shape, but that leaves two spellings around, and OPAMP versus OP_AMP is already that problem. Switching every builder over to one vocabulary is cleaner. The other builders change the same way: AllpassTwoPoleNonInvFilter, ThreePoleLowpassFilter, BandpassMultipleFeedback and NonInvIntegratorCircuit, which used OPAMP. Other callers probably exist and still need a look, along with any switch over the kind values inside the rendering code.

The risk is mapping a kind to the wrong new name, for example swapping the horizontal and vertical variants, so each mapping needs a careful check. A useful test would build this schematic and confirm the item count and the per-item kind and position sequence are unchanged. A rendering check that compares the drawn schematic against the earlier output would catch any orientation swap.